The SMTP client class still wraps several expressions in int casts that change nothing: the value switched on when picking an authentication type, and the byte counts returned by stream reads in the two data-sending loops. These casts add noise and draw redundant-cast warnings. The same cleanup is going on in the IMAP and SMTP helpers, so this class should be tidied to match, with behaviour left exactly as it is.

Today the authentication code switches on (int) (AuthTypes - 1) after returning early when AuthTypes is below 1. Both data-sending loops assign (int) AStream.read(...) to SentData, which then goes to sendChunk or sendCached and into the running totals SendPos or tmp. The casts look like leftovers of generated code, and they are probably no-ops. If AuthTypes is an int, or a narrower type that subtraction widens to int, the switch expression is already an int. If AStream.read returns int, so is the assigned value. Dropping the casts leaves the values and the control flow exactly as they are. I considered silencing the warnings instead, but that hides the noise rather than removing it, and the other files in this cleanup simply delete such casts.

The one real risk is a type that is wider than it looks. If read on this stream type returns a long, or AuthTypes is a long, removing the cast turns a narrowing into a compile error. So before relying on this I need to check the declaration of read and the type of AuthTypes. The build is the main check. Existing tests for choosing the authentication method and for chunked and cached sending should pass without change. A useful test would pin down that the byte counts passed to sendChunk and doProgress still add up to the stream size.